The config fetch test replaces the measurement service with a reflection proxy that returns a canned list. It never exercises the real local service. It should check that events recorded in the actual service come back from a fetch as bundles carrying their parameters.

Today eventBundlesAreFetchedFromTheService puts a java.lang.reflect.Proxy into host.service.service. The proxy captures the argument Bundle and returns a singleton list containing the string "bundle". The test then asserts on that canned value and on the captured bundle being empty. So it only checks that the fetch passes through whatever the stub returns. It says nothing about how the real service stores events or turns them into bundles. Other tests are dropping their proxies in favour of the real MeasurementBinder-wrapped MeasurementService, so this one should follow.

I plan to use the real service already bound to the host. First I assert that a fetch with nothing recorded returns an empty list. Then I cast host.service.service to MeasurementBinder, reach its service, and add an EventParcel named "e" whose EventParams wrap a bundle with "k" set to "v". A second fetch(0) should return a list whose first element is a Bundle carrying "k" as "v". That pins down that stored event parameters reach the caller. The Proxy import goes and List comes in.